The helper that turns a one-based code into a zero-based case number lives in the androidx.fragment.app package under the unclear name w_2.c. Callers like MyApplication's tense parsing can't tell what it does. It should live with the conjugation code under a name that says what it does, with behaviour unchanged.

Today MyApplication sends the tense code in matchedSType through androidx.fragment.app.w_2.c. It switches on the result to attach pendingSForms to presentOverrides, imperfectOverrides, futureOverrides and so on. The helper only subtracts one, and VerbConjugator calls it in three places on conjugationGroup(). The trouble is the name and the place. It sits in a fragment-library package and says nothing, so the comment at the call site has to explain "the field picked by w_2.c". I'm moving the class into the conjugation package as OneBasedCode.toIndex, keeping the body as code - 1. That matters because every switch's case numbers depend on it.

MyApplication needs the new import, and its comment should describe a zero-based index, not the old name. VerbConjugator's three calls change too. A test should check that toIndex(1) returns 0 and that codes outside the six cases still leave the queued forms unattached.